The app's update prompt does not work as intended. Nothing re-checks for a new version while the app keeps running, and the interval check is backwards: a check is skipped once the waiting time has passed and goes ahead when it has not. Optional updates also get the same notification setup as forced ones. I want the check to run once at startup and again about once a day, with the on-resume path still able to bypass the wait. Optional and forced updates should be told apart, and a version the user skipped should stay silent.

Today the routine that handles version checks and notifications logs and then calls `StringLookup.isIntervalElapsed(System.currentTimeMillis(), RemoteFlags.maxCacheBytes)`. It takes the early branch when that is true and `isOnResume` is false. So it bails out exactly when a check is due. I will negate that call, so the early branch applies only when the interval has not passed and we are not on resume. I will keep the rest of the guard as it is. Using `RemoteFlags.maxCacheBytes` as the last-check time is an unclear name, and where that value gets written still needs a look. `isIntervalElapsed` compares with `>=`, so exactly one interval counts as elapsed.

Nothing triggers the check on a schedule, so I am adding a startup entry that launches on `AppScopes.workScope`. It runs `notifyUpdate(app)` right away and then every `StringLookup.CHECK_INTERVAL_MS`. I could have re-armed a one-off call from each resume, but that would leave an app that stays open without any check at all. The loop is simpler. Each pass is wrapped in `runCatching` and failures go to `AppLogger.verbose`, so a network or notification error cannot end the loop. `workScope` uses a `SupervisorJob`, so a failure elsewhere in the scope does not cancel it either. The scope runs on `Dispatchers.Main`. I should confirm that the version fetch inside `notifyUpdate` suspends or switches threads rather than blocking the main thread. The app's startup code must also call the new entry, which needs checking.

Inside the notification branch, `isNotForce` and `isForce` become function calls, `isNotForce()` and `isForce()`, to match the version model. The non-forced branch now passes `true` as the second argument to `buildNotification`, while the forced branch keeps `false`. Before this, the two paths were indistinguishable. The skip check stays as it is: when a non-forced version matches `isVersionSkipped`, we return false without notifying.

Tests should pin down a few things. `isIntervalElapsed` must return false just below the interval and true at exactly the interval. The routine must return early when the interval has not elapsed and `isOnResume` is false, and must proceed on resume. A skipped optional version must post no notification. Forced and optional versions must build their notifications with different flags. The loop must also survive a thrown exception and run again after the delay.